The Bluetooth screen's state-change handler switches on raw integers such as 2, 1, 10, 5, 3, 4, 7, 6, 16, 17 and 255. The only hint of what each number means is a Chinese comment above some branches, and one branch (17) has no label at all. This makes the handler hard to read and easy to break: if the service ever renumbers its events, this screen quietly reacts to the wrong ones. The handler should match on the project's named Bluetooth event identifiers. Every branch must keep exactly the UI behaviour it has today.

`onBluetoothStateChange(state, device)` in `BluetoothActivity` is one `when` over bare integers. From the comments, 2 is a successful connection, 1 and 10 are disconnects, 5 is bonding in progress, 3 is bonding complete and 4 is unpairing. 7 and 6 are Bluetooth switched on and off, 16 is a device found during scanning and 255 is a connection failure. 17 has no label above it, but the comment in its body mentions the scan-finished UI and the body checks `mBluetooth.isDiscovering`, so it is probably the scan-finished event. The numbers are defined somewhere in the bluetooth package. Repeating them as literals here means this screen can drift out of step with whatever sends them, and a reader has to guess what an unlabelled branch like 17 is.

The package already seems to have a `BluetoothEvent` holder with named constants for these events. I want to import it and use `CONNECT`, `DISCONNECT`, `COVER_DISCONNECT`, `BOND_BONDING`, `BOND_BONDED`, `BOND_NONE`, `STATE_ON`, `STATE_OFF`, `FOUND`, `DISCOVERY_FINISHED` and `ERROR` as the branch conditions. Only the branch conditions change. Every branch body stays as it is, including the forced `device!!` dereferences and the `isDiscovering` guard. I am not turning this into a sealed class or enum. The listener contract takes an `Int`, and that would mean touching the service and every other listener for no gain in this screen. Named Int constants fit the existing signature.

The main risk is a wrong mapping. Before relying on the names I need to confirm in `BluetoothEvent` that each constant really equals the literal it replaces: `CONNECT` is 2, `DISCONNECT` is 1, `COVER_DISCONNECT` is 10, and so on through `ERROR` at 255. They should also be declared `const val` Ints, so `when` still compares plain integers. Kotlin does not reject two `when` conditions with the same runtime value. If two constants happened to share a value, the first branch would silently take both events, so I will check that they are distinct. The disconnect branch must keep matching both the normal and the "cover" disconnect. Other listeners of `BluetoothListener` probably still use literals too, and they are worth a look, though this screen does not depend on them.

A test should dispatch each `BluetoothEvent` value into `onBluetoothStateChange` and check the same visible effect as before. `CONNECT` runs the connected-device path. Both disconnect values hide `tv_disconnect` and show the no-device hint. `STATE_ON` and `STATE_OFF` toggle `ck_bluetooth`. `BOND_BONDING` shows the progress dialog, `FOUND` adds the device to the list that matches its bond status, and `ERROR` shows the connect-fail text and the dialog. A plain assertion that each constant equals its former literal would also catch any future renumbering.